Several tests look for the dp3 event codes in the report batches sent to "/qqnews/", and each copies its own parsing logic. Some read only the first batch and fail when other reports arrive first. Others crash on batches that have no "adfill" array. These tests should read the codes from every batch, skip batches without fills, and share one way of doing it.

Today LviewRequestTest and TadUtilImplTest each loop over SERVER.received("/qqnews/"). They call getJSONArray("adfill").getJSONObject(0) and split the "code" string on commas. SplashManagerTest does the same parsing but reads only get(0). getJSONArray throws when a batch has no adfill, such as the monitor batch with "entries" that WidgetAdControllerTest expects. So any test that receives a mix of report kinds breaks, or depends on the order batches arrive in. I'll add one static helper on SdkHarness, next to SERVER and settle(). It goes through every batch in order, uses optJSONArray so fill-less batches are skipped rather than thrown on, and collects the split codes into a list.

The three callers then drop their copies and the imports they no longer use. Tests that match raw body text should also stop assuming the batch they want comes first, and search all batches instead. The helper still reads only the first adfill entry of a batch. That is what the callers did before, and it probably needs a look if one batch can hold several fills. The existing assertions on contains and containsAll should pass unchanged.